When an APK download in the game screen finishes after the user has left that screen, the app can crash, because the install step still expects the view to be present. Also, when a download fails or the install check rejects the file, the user sees no message. The install should still go ahead without the view, and failures should show a visible message.

In the download callback of GamePresenter, the completed branch calls ApkInstallUtil.getInstallResult and ApkInstallUtil.install with mView!!.getContext(). The download can finish after the view has been detached, so mView may be null, and the forced unwrap then throws. My fix is to resolve a context once, using mView?.getContext() and falling back to the application context from AppInfo.getContext(), and pass that same context to both the check and the install. A single value keeps the two calls consistent. The progress update already uses mView?, so a missing view just skips it. Whether install works from a non-activity context still needs a look inside ApkInstallUtil, since starting an activity that way may need a new-task flag.

The error branches build a string from install_err or download_err and discard it, so nothing reaches the user. I'll wrap those strings in Toast2.show. The other branches that also build and discard strings (install_loading, download_app) are outside this fix. A test should check that completion with a detached view neither crashes nor skips the install, and that failure code -1 or an install result of "0" shows a toast.